The game tests start each level through a menu button ID taken from a hand-kept `res.ViewIds` class, and ShapeTest also uses `data.ViewIds` and `data.ResourceIds`. These copies can drift from the IDs the app actually generates. The tests should use the app's real resource IDs.

Today each game test, Puzzle8MainTest among them, passes an ID like `ViewIds.puzzleNButton` to `StartTest.pickLevel` so that the right menu button gets tapped on the launched Start activity. That ID comes from `res.ViewIds`, which is separate from the app's generated `bradezo.car.pack.R`. If that class is meant to mirror R, probably nothing keeps it in step, and a wrong value would break the tap or hit another button.

I will import `bradezo.car.pack.R` and use `R.id.puzzleNButton` in its place. I make the same swap in every sibling test (rotate, jigsaw, repeat, match, memory, attack, count, shape). In ShapeTest I also change `data.ViewIds.selectedColor` and `data.ResourceIds.assemble` to `R.id.selectedColor` and `R.raw.assemble`. The test logic stays the same: each test should still open its game from the menu at the same level index. I still need to check whether anything else uses the `res.ViewIds` class before dropping it.